The auto-sync manager no longer matches the callback, listener and result types it works with. Those types now use different names for the sync lifecycle callbacks, the listener notifications and the result accessors, and the save callback may now receive a null result. As a result the manager no longer builds. Bring it back in line with those declarations without changing what it does: the same retry flow, the same listener notifications at the same moments, and the same order of reporting and teardown when a run finishes. This matters because auto-sync cannot ship while this class fails to compile.

The manager implements a sync callback interface and pushes events to a map of per-activity listeners. The callbacks it handles today are onStartSync and onStopSync, which flip autoSyncEnabled. onFailed treats codes 160, 248 and 250 as "meter not found" and then calls scheduleRetry. onSendSyncLog forwards to logSyncFailure. onPrepareSyncing launches the controller work, and onSyncRetry simply calls it again. onProgress handles a mounting change, removeSyncListeners resets everything, and onStartAutoSync removes one activity's listener. It reads syncResult through properties: isSyncing, isNotEmptyRecord and isCompleted. It also uses the methods getTotalCount and setSyncedDate.

The declarations these overrides and calls bind to now use other names. I still need to open each of them and confirm the exact signatures before I touch anything. Probably the callback side is now onSyncStarted, onSyncCompleted, onSyncError, onSyncFailed, onSyncNotRequired, onMountingChanged, startAutoSync and stopAutoSync. Probably the listener side is onStarted, onBatchSaved, onFinished, onResult and onEvent. On the result type, the state checks probably became functions and the count and date probably became properties. The saveDiaryBatch callback type probably now accepts a nullable SyncedDiariesResult, and the override has to match that exactly or it will not override at all.

I want a pure rename, not an adapter layer. Keeping the old names as private helpers that the new overrides delegate to would keep two vocabularies alive in one class. The new names already describe the flow well enough. So each override body stays exactly as it is, and only the signature and the internal call sites change. onSyncRetry now calls onSyncNotRequired, since that is the same launch routine under its new name.

Some mappings are not obvious from the names, and I should check them against the listener type instead of guessing. notifyLowBattery now has to call onStarted, and notifyPrepared has to call onFinished. Why the low-battery notice travels through a callback called onStarted is unclear. I keep the pairing as the listener type defines it and leave the private helper names alone. The insulin notification becomes onEvent with the same AutoSyncEvent payload, the save-required notification becomes onBatchSaved, and the completed notification becomes onResult with syncResult.

Ordering is the thing most at risk in finishSync. The sync date must be set before reportAutoSync. notifyPrepared and notifyResult must run before the teardown, because the teardown clears the listeners and calls init(0) on the result. The teardown is now stopAutoSync, so I update the two comments that name it to keep them accurate. The guard in scheduleRetry still returns when the total count is zero or less. That guard is what stops a late callback from restarting a finished run. It keeps working only if totalCount reads the same value getTotalCount did, which I need to confirm on the result type.

There is no new behaviour to test, so the value of a test is in pinning down the order of events. A useful case drives a run to completion and asserts three things: the result is reported with a date already set, each listener gets onFinished and then onResult (the latter only when the record is not empty), and afterwards the listeners are empty and the total is zero. A second case calls scheduleRetry after stopAutoSync and expects no handler post. A third case checks that error codes 160, 248 and 250 still lead to a retry being scheduled.